The image picker adapter crashes when it is built with a context that is not an Activity, because that context is force-cast to a Fragment. Screens that pass an application or wrapped context need the adapter to still open the picture selector without crashing.

ImageCanInsertAdapter sets up its PictureSelector eagerly in the `selected` property. If `context is Activity` it calls PictureSelector.create with that activity. Otherwise it casts `context as Fragment`. A Context is never a Fragment, so that cast can never succeed. Any caller passing a ContextThemeWrapper, an application context or a Fragment's requireContext() that isn't the activity gets a ClassCastException during construction, before any view is bound.

My fix keeps the Activity branch as it is. In the other branch I take the foreground activity from the project's ActivityManager via getActivityManager().currentActivity(). Unwrapping a ContextWrapper is the alternative, but it doesn't cover an application context. With this change the Fragment import is no longer used and goes away. One edge case still needs a look: currentActivity() may return null or a stale activity if the adapter is built while nothing is in front. A test should create the adapter with a non-Activity context and check that it constructs without throwing and that the selector is tied to the current activity.